In the adapter's tournament-table request, the Retrofit call sits in a variable named call2. The name says nothing about what the request fetches, so the retry logic that re-enqueues it is harder to follow. A descriptive name would make this easier to read and maintain. Behaviour should stay exactly the same.

Inside the adapter's click handling, I build a request with Globals.apiInterface.getTournamentTable(myTournament.getGame_id(), "game_4000") and store it in call2. I enqueue it with an anonymous retrofit2.Callback. In the failure branch, I call call2.clone().enqueue(this), because a Retrofit Call can run only once. Passing `this` keeps the callback's retryCount. The name call2 hints at an ordering of calls. It doesn't say which endpoint the call belongs to. That matters most in the retry line, where the reader has to trace back to see what gets cloned.

I'm renaming it to callTable, which matches the getTournamentTable request, and updating both places it is used: the enqueue and the clone. The callback parameter named `call` stays as it is. Using it for the retry would also be possible, but that would be a behaviour-level edit rather than a rename, so I'm leaving it. I'll check that no other reference to call2 exists in this scope. Nothing needs a new test. Existing behaviour, including the retry count, should stay identical.